When the avatar upload in the avatar-cropping screen cannot reach the server, the user gets no feedback. The exception is only printed, and nothing tells them the upload failed. The upload should report a server error toast, and the screen should stay open so they can retry. The server-backed tests also need a way to simulate the server being unreachable for a particular endpoint, so this failure path can be exercised and kept working.

Today ServerTest waits for the app to go quiet after each test but has no way to make a request fail as it would without a network. The tests can only drive the happy path. In AvatarTestActivity, the upload thread's catch only prints the stack trace, so a failed upload is silent. I want a test helper that cuts off one URL prefix and a matching way to undo it. Mocking the HTTP client would mean knowing which client the app uses and would bypass the real code. Installing a ProxySelector instead affects any connection that consults the default selector, and the app's client probably does. For URIs starting with the given url, my selector returns an HTTP proxy on a local port. I get that port by opening a ServerSocket on port 0 and then closing it, so connecting there should be refused. Every other URI goes to the saved original selector.

The cut-off must never leak into later tests. So the teardown path that waits for quiet also restores the default selector, and tests can restore it earlier themselves. The activity's catch must show the server-error toast. In UserHomeTest, I cut off ApiUrls.travellerAvatarUrl and submit. The test should pin down that the internal_server_error toast appears, the progress dialog closes, and the activity is not finishing. Then it reconnects, and a second submit succeeds.